The string-building helpers behind our toString methods and key construction are scattered across several small classes in different packages. Their names differ, and some live outside the app namespace. Callers should reach one consolidated helper class under app.text, so there is one obvious place to look and to maintain.

In Ps3Notification.toString, the builder pairs title and description through BuilderSupport.appendStringPairs, which is imported from text.BuilderSupport. Other classes do the same kind of work through several different holders. MessageDialogState uses BuilderSupport.appendBooleanPairs. IconPackInfo and ReadingStatsSource use app.text.StringConcat. HeaderItem, EmulatorPickerRequest and ScraperScreenKt use app.text.StringBuilders. AutorunInfo uses text.StringHelpers, and some callers go through strings.Strings or strings.StringConcat. I want all of these to call the same method names on one class in app.text. That way the only change at each call site is the import and the qualifier, and the arguments and output format stay as they are. In this file, appendStringPairs keeps its five arguments.

I am not adding a wrapper or forwarding methods in the old holders. That would keep the scatter alive. Instead I repoint every caller, including fully qualified uses such as app.strings.StringConcat.concat in GameSessionsScreenKt. AutorunInfo still imports app.text.StringBuilderHelpers, so that class stays for now. I still need to check that nothing else references the old classes before deleting them. A toString test on Ps3Notification should confirm that the text is unchanged, including the ", description=" and ", isTrophy=" segments.